The page tests tag their comments with opaque journey codes such as "J12:", "J16:", "J105 rule:" or "J19 + J20:". Someone reading a test can't use these without an outside list that maps each code to a journey. The codes also go stale whenever journeys are renumbered, merged or split. The wanted outcome is that each test comment reads as a plain sentence about the behaviour it checks, with nothing pointing to an external numbering. Test names and bodies stay as they are. This matters because the comments should be understandable on their own, now and later.

Each test in HomeSubPagesTest has a one-line comment above it. The comment starts with a code and then describes the behaviour. Most codes are a single one ("J12:", "J13:" up to "J18:"). One combines two ("J19 + J20:" above activityListOpensTheArticle). The sentence after the code already says what the test checks, for example that an empty keyword sends no search, or that liking the current video sends its game and counts the like. The code adds nothing a reader of this file can resolve.

The problem is that the numbering lives outside the tests. A prefix like "J16:" on three gift-centre tests only groups them. That grouping is already clear from the names giftCentreReceivesAndCopiesTheCode, giftCentreGrantsAGiftToTheChosenRole and giftCentreNeedsLogin. If the journey list is ever renumbered, every tag becomes wrong without any test failing. Comments that can rot without notice are worse than none.

I considered keeping the codes and adding a key to them somewhere, or swapping them for a more descriptive tag. Both still tie the tests to an index that has to be maintained alongside them. The cleaner fix is to drop the prefix and capitalise the first word of the existing sentence. "J12: a keyword search lists the matches…" becomes "A keyword search lists the matches…". The wording after the code stays exactly as it is, because it already describes the behaviour well. The combined "J19 + J20:" tag gets the same treatment, leaving "The activity list opens an article, which shows its title, time and text."

The same convention appears in the other page test files, so the cleanup has to be consistent across them. InvitePagesTest uses KDoc comments with "J99:" through "J102:" and a "J100 rule:" variant. PublicPagesTest uses "J33:" through "J37:". TradePagesTest has "J105:" to "J107:", plus "J105 rule:" and "J106 rule:". For the "rule" variants I remove the whole "Jnnn rule:" prefix, not just the number. Otherwise a stray "rule:" would be left at the start of the sentence. Each file keeps its own comment style: line comments stay line comments and KDoc stays KDoc. There are more page test files beyond these, and I'll search the test sources for any remaining "J" followed by digits and a colon so none are missed. I should also check whether a README or test helper refers to these codes. If it does, it needs updating or the reference goes away.

There are a few details to watch. Some comments contain a colon later in the sentence, as in "Reserving a coming server: login, phone, SMS code, submit; the list reloads." and "WeChat login needs the WeChat app: without it…". Only the leading code and its colon should go, not the inner one. Sentences that start with "the" or "a" need a capital letter once the prefix is gone. Proper nouns like "WeChat" already read correctly. Strings inside the tests, such as the stored "lzy_search_history" values, the Chinese keywords and the expected URLs, must not be touched.

Since only comments change, no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments was edited. A final grep for the old prefix pattern across the test tree is the practical check that the cleanup is complete.